The loading screens that fetch exercises call the shared helpers under several names for the same job. Reading the saved token or session list, delaying the jump to the exercise screen, cancelling that jump when the screen closes, reading the current user's name, and sending the user back to login on RELOGIN are each spelled differently from one activity to the next. The aliases make it unclear whether the screens really behave alike, and they invite drift. Each of these operations should have one name, used the same way on every loading screen, with no change in what users see.

In this activity, every request reads the token with PrefsUtil.getString2("token",""). The grammar mode parses "sp_yufalist" through the same getString2 before loadGrammarId reads the last session. On SUCCESS, a pendingRunnable goes to ToastUtils.postDelayed with 1500 ms, and onDestroy cancels it through ToastUtils.removeCallbacks. RELOGIN shows the has_login toast and calls ToastUtils.relogin. The debug logs read ToastUtils.getUser().userName. The neighbouring loading activities do the same work under other names. GongguLoadingActivity and FayinLoadingActivity use toLogin, StudyNewLoadingActivity uses redirectToLogin and getCurrentUser, and all of them use getString2.

So the problem is naming, not behaviour. ToastUtils has collected several entry points that probably do the same thing, and each screen picked a different one. Anyone reading the RELOGIN branches cannot tell whether relogin, toLogin and redirectToLogin differ without opening all three. I want one name per operation. For prefs reads that is getString. For the delayed jump it is runDelayed, with cancelPending as its counterpart. For leaving on RELOGIN it is logout, and for the user record it is getJinbiInfo. getJinbiInfo is an unclear name for what the logs treat as the current user, but it is the one I am standardising on, and the logs only need its userName. I am moving every caller rather than adding yet another wrapper, because another alias would only add to the pile.

I am keeping the structure of each observer exactly as it is. That covers the removeObservers calls on each terminal status, the 1500 ms delay, the toast text, and the pendingRunnable field that onDestroy checks for null. Only the names at the call sites change, so any difference in behaviour would come from the helpers themselves. That is where the risk lies, and those are the things I still need to check.

Several things need confirming before the old names go. getString has to read the same preferences store that getString2 read. If it does not, the token comes back empty, every request probably fails as RELOGIN, and the grammar list parses empty, which loadGrammarId cannot handle because it reads the last entry. runDelayed and cancelPending have to use the same handler. Otherwise onDestroy stops cancelling the jump, and closing the screen within the 1500 ms would still open the exercise screen and call finish on a destroyed activity. logout has to end up on the login screen the way relogin did. If it also clears the stored token, that is probably fine here, but I should check it does not finish the activity twice. getJinbiInfo must not return null for a logged-in user, or the log lines throw.

This touches more than this activity. Every other loading screen and caller of the old aliases has to move too, including the ones not listed here. Once no callers remain, the old ToastUtils and PrefsUtil aliases can be deleted, so the build catches anything I missed and the duplicates cannot come back.

Tests should fix the behaviour the renames must preserve. A request should carry the stored token value. Grammar mode should parse the stored list and pick its last session. A SUCCESS followed by destroying the activity before 1500 ms must not start the next screen, while letting it run must start it once. A RELOGIN status should show the has_login toast and land on login. Running these against each loading activity would also confirm that the screens now behave alike.